Several Android screens and dialogs keep their state and helpers private. Examples are IntimacyHeartDrawAct's binding, flip helper, draw loader and SVGA animation callback. Code elsewhere in the same module cannot reach them without reflection. These members should be reachable from within the module, for tests or module-level helpers, and stay hidden from outside the module.

In IntimacyHeartDrawAct, `binding`, `flipHelper`, `loadDraw` and `animCallback` are declared private. Only the activity itself can inflate or inspect the view binding, trigger `loadDraw(drawId, loops, showAnimAndEffect)`, or invoke the SVGA callback. `loadDraw` records `currentDrawId` and schedules work on `RxSchedulers.mainThread()`. Code in the same module that wants to drive or check this flow has no handle on it. The same pattern runs through the related activities and dialog fragments, for example otherUid, adapters, isSending and the companion state in ChatCallOutDialogFragment.

I'm widening these to `internal` rather than public. That keeps them out of the module's external surface and does not require restructuring the classes or adding accessor methods. Other members, such as `container`, `currentDrawId` and `loadObserver`, stay private because nothing needs them. Nothing about behaviour changes. Lazy initialization, the call to `loadDraw` and callback semantics stay the same. A test should confirm that module code can call `loadDraw` and read `binding` and `flipHelper` without reflection, and that the current behaviour holds.